The database helper's query method has an unclear name, rawQuery2, with a stray "2" that suggests a second variant that does not exist. Every like screen calls it. It should have a plain name matching Android's rawQuery so the like-loading code reads naturally and consistently.

LessonDbHelper has one query method, rawQuery2. It takes a SQL string and returns getReadableDatabase().rawQuery(sql, null). The "2" is unclear. There is no other query method on the helper for it to be told apart from. This screen uses it twice: once in loveStates to refill loves from Datalove, and once in onCreate to check whether the table needs seeding. The call is written as "rawQuery2 (" with a stray space. I am renaming it to rawQuery. I am not keeping a forwarding alias, because an alias would leave two names for one operation. The new name does not clash with SQLiteOpenHelper, which has no rawQuery of its own.

The rename breaks every caller at compile time. So every activity that reads Datalove has to change together: ActivityTruyenVePhatPhap, ActivityTruyenCoDaoPhat, ActivityCuocDoiDucPhat, ActivityBuocDauHocPhatPhap, ActivityTruyenVeWelbeZa, ActivityTruyenVeDucPhat and this one. A project-wide search for rawQuery2 should come back empty. The helper's doc comment also says the named database must already contain the tables, but each screen creates Datalove itself, so I am correcting that comment. Behaviour does not change. The seeding count check and the do-while read still run as before, so a build plus a quick check that likes load and seed on a fresh install is enough.